The shortcut module's database manager does nothing yet. Looking up an installed quick app's record always comes back empty, and recording whether an app has a home-screen shortcut is never saved. Shortcut handling cannot tell which apps are installed or which already have a shortcut.

Right now AppDbManager is an empty shell. The constructor ignores its Context. queryAppRecord always returns null. updateShortcutState takes an AppRecord and an int and throws both away. The installed-app data already sits behind FastAppDBManager, which CommonAdapter.getRpkType already uses through getInstalledAppInfo. So I'll keep one FastAppDBManager built from the context and delegate to it rather than open a separate store. queryAppRecord wraps the AppUsageInfo in an AppRecord, or returns null when the package isn't installed. That means AppRecord needs a constructor that takes an AppUsageInfo.

For the update I'm changing the signature to take the package name instead of an AppRecord, because updateShortcutExist is keyed by package and a record may not exist. Every caller of updateShortcutState probably has to be adjusted. Tests should check that querying an uninstalled package returns null, that querying an installed one returns a record built from its stored info, and that after writing 1 or 0 the stored shortcut flag matches.